The help managers are shared singletons, and they hold every view registered with them indefinitely. Closed screens therefore stay in memory for the life of the process. Image help can also open from the wrong screen, because it uses whichever screen registered first. Each view's help should be released with its screen and should open from that screen.

HelpManager keeps its records in a plain HashMap keyed by View, and its own comment says nothing ever removes entries. Because the instance is static, every registered view stays strongly reachable. So does each view's context, meaning its activity. VisualHelpManager has the same map problem. It also caches mContext from the first registered view and starts every image help activity from it. That pins the first activity and launches from a stale screen. Adding explicit unregister calls would mean touching every screen's teardown and is easy to miss. Keying the maps weakly lets entries go once the view is otherwise unreachable. The HelpRecord value must not strongly reference its view, or the key never clears; that still needs a look.

In VisualHelpManager I drop mContext and use v.getContext() in onClick. The test that reset mContext loses that line and instead checks that a second screen's help opens VisualHelp. A further test registers a view with both managers, drops it, runs GC a few times, and asserts the weak reference is cleared.